In PersonStockSecondSettingActivity, the non-portrait fullscreen setup in onCreate uses bare numbers. It compares orientation to 1, requests window feature 1 and sets window flags 1024. A long comment is the only thing that explains what those numbers mean. The code should say what it does directly, so readers don't have to decode magic values. Behaviour in portrait and landscape must stay exactly the same.

In onCreate, the activity checks whether the configuration orientation is anything other than 1. If so, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above maps these numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and orientation 1 is ORIENTATION_PORTRAIT. I want the framework constants Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN used in place of the literals. Then the mapping sentence can go. The remark that requestWindowFeature has to run before setContentView, which initViews calls, still matters, so I keep it. The constants are compile-time values equal to the literals, so the comparison and both calls behave as before. I need to import Configuration, Window and WindowManager. I'm keeping the != comparison rather than checking for landscape, because square or undefined orientations should still go fullscreen as they do now. The call order relative to initViews, bindData and setupAdapter does not change. PersonStockSettingActivity has the same block, so I'll clean it up the same way. A test should confirm that a landscape launch has no title bar and is fullscreen, and that a portrait launch is unchanged.